Pressing Back in HomeSdkActivity closes the activity and kills the whole app process right away, even when fragments are on the back stack. Back should pop the fragment back stack first and leave only when nothing is left, the way a normal Android screen behaves.

Right now onBackPressed asks mBackHandedFragment first. If that fragment is missing or declines, the method calls finish() and then Process.killProcess on its own pid. That runs before the existing branch that checks getBackStackEntryCount(), so the branch never takes effect. onKeyDown also intercepts KEYCODE_BACK, calls finish() directly and returns false, so the fragment hook and the back stack are skipped there as well.

I'll delete the finish-and-kill block so the back-stack check decides: call super.onBackPressed() when the stack is empty, otherwise take the else branch, which probably pops the stack. In onKeyDown I'll route the back key through onBackPressed() and return true, since the event is now handled, and return false for other keys. Returning false for other keys means they are no longer consumed here, which matters if anything relied on that. Anything that depended on the process dying, such as leftover SDK state, probably needs a look. A test should cover three cases: the fragment consumes Back, Back pops one stack entry, and Back on an empty stack finishes the activity without killing the process.